SearchViewModel no longer lines up with the rest of the view models. It imports FileCategory from the old model package, while the shared data classes are now consolidated under app.filemanager.data. Its coroutines also refer to an error handler by a name the base view model no longer uses. Search should build against the shared FileCategory and handler like the other view models, so the module compiles consistently.

SearchViewModel launches three coroutines on viewModelScope: two in init, one collecting download paths from StorageVolumes and one loading every device file from the repository, and a third in search(). Each combines a dispatcher with errorHandler. The other view models I'm touching, such as CleanViewModel and BinViewModel, are moving to exceptionHandler, and SafeFolderViewModel already uses it. So the handler inherited from the base class is probably exceptionHandler now, and errorHandler would no longer resolve here. The same goes for the import: FileCategory now lives in app.filemanager.data, so model.FileCategory has to go.

This is a rename. I'm swapping the handler name at all three launch sites and repointing the import, and I'm leaving the dispatchers and the search logic alone. I'm not adding a local handler, because that would drift from the shared error handling. I still need to check that the relocated FileCategory keeps the file property and the fields that search and the filters read. Beyond that, the main check is that the module compiles. A test of search() returning matching files from a stubbed repository would confirm nothing changed in behaviour.